Syncing does nothing right now: both turning on automatic sync and asking for an immediate sync go to an authority that doesn't match the one the app registers its sync under. Both should reach the app's sync adapter, and a user-started sync should run right away as a forced sync.

Today enableAutoSync passes the authority "zenvevia.hadi.instaplus" to ContentResolver.setSyncAutomatically, and initSyncAccount passes the same string to requestSync. The request bundle carries the expedited and manual extras. If that string doesn't equal the authority the sync adapter is declared with, Android never routes the request to our adapter, so auto-sync never turns on and manual syncs fail silently. The declared authority is probably "com.example.instaplus", and I still need to check that against the sync adapter XML and the provider entry in the manifest. A single shared constant would prevent drift later, but for now I'll correct both string literals together so they stay in step.

I'm also adding a "force" boolean to the manual request bundle. That way the adapter can tell a user-started sync apart from a periodic one and skip whatever throttling it applies. I still need to confirm that the code reading the extras actually checks that key. As the existing comment notes, getSyncAccount can return null when the account can't be added. A test should check that both calls use the corrected authority and that the bundle carries the expedited, manual and force flags, all set to true.